KeyMessage.parseFrom expects an ExtensionRegistry2, which is not the standard protobuf registry type. So callers holding an ordinary protobuf ExtensionRegistryLite cannot parse a KeyMessage from a ByteString without extra wrapping. The parse entry points should accept the regular protobuf registry, matching the library's usual API.

Today KeyMessage.parseFrom(ByteString, ExtensionRegistry2) casts the result of ProtoMessageBase.parseFrom(DEFAULT_INSTANCE, bytes, registry) to KeyMessage. The only problem is the parameter type. ExtensionRegistry2 is a project-local type whose purpose is unclear. Callers working with protobuf naturally hold a com.google.protobuf.ExtensionRegistryLite. I will change the parameter to ExtensionRegistryLite and add the import. This keeps the method as a thin typed wrapper and avoids adding a second overload alongside the old one.

ProtoPayload.parseFrom gets the same treatment, so the two stay consistent. The registry is passed straight through, so ProtoMessageBase.parseFrom and parsePartialFrom probably need their signatures moved to ExtensionRegistryLite too; I still need to check that. Any remaining callers that pass an ExtensionRegistry2 need updating. A test should parse a serialized KeyMessage using ExtensionRegistryLite.getEmptyRegistry() and confirm the key round-trips.